Text from users and agents does not reach the other side as it was typed. If a message, a verification echo or a bot answer contains quotes, backslashes, line breaks or the characters &, + or %, the JSON or JSONP reply breaks or the gateway receives a shortened or altered form field. A link request (functionId 01) carries no content and can fail when it is the first request received. Every message should arrive exactly as typed: the agent's reply with "=0&+1%" intact, the bot's multi-line menu as a single script string, and link requests working even without content.

Today the servlet builds its replies by pasting values between quote marks. The verification branch writes signature4, timestamp4 and nonce4 straight into a JSON string. A value with a quote or backslash in it breaks the result. A missing value, for example a null signature4, which the check after it still handles, probably ends up as the word null inside the quotes. I will write each value with JSONObject.quote, which handles the escaping. The JSONP wrapper puts ret4 inside single quotes as callback + "('" + ret4 + "')". The bot's menu contains line breaks, and its text can contain apostrophes, so the script it produces does not parse.

For JSONP I want one shared static helper, because ZIMCommServlet wraps its results in the same way and should call the same code. It removes every character from the callback except word characters, dots and dollar signs, so the callback stays a plain script name. It escapes the payload for a single-quoted literal. Backslash has to be escaped first, then the single quote, \n and \r. If the backslash came later, the backslashes added for the other characters would be doubled. String.valueOf guards against a null ret.

When the servlet posts to the gateway, it sends json1 as the form body "json=" + json1. Only % is escaped now, so an & in the agent's reply ends the field early and a + turns into a space. I will also escape & to %26 and + to %2B. The % replacement must stay first, or the %26 and %2B just added would be escaped again. Because of this, the signed link sent for functionId 01 will contain %26 where it now has &. The test that checks that link has to change to match. A full URL encoding of json1 would also work, but that changes far more of the text than needed. It is probably better to escape only the three characters that break the field.

The message parser starts content as null. A link request has no content. When such a request arrives first, before the charset is known, a later step that uses content probably fails. Starting content as an empty string avoids that. The tests should check the following: a functionId 01 call made while InterfaceServlet.encode is null still sends the link; a JSONP call returns cb('…') with the line breaks of the menu escaped and no raw newline left; and an agent's reply with =, & , + and % reaches the gateway unchanged.